PanelActionLambda still implements a bare functions.Function2 interface and returns core.Unit.INSTANCE, instead of Kotlin's standard function and Unit types. Other composable lambdas are moving to kotlin.jvm.functions and kotlin.Unit, and this class should match them so it links against the real Kotlin runtime types.

PanelActionLambda is a two-argument callable. Both branches of its switch cast p0 to runtime.Composer, compute changed flags with updateChangedFlags(1), and call WeatherScreens.TabContent with the captured forecastState, label and options. Both then return core.Unit.INSTANCE. The class declares functions.Function2 and core.Unit with short package names. These are probably not the Kotlin runtime types, so anything expecting a kotlin.jvm.functions.Function2 will not accept this class.

I am switching the interface to kotlin.jvm.functions.Function2 and both returns to kotlin.Unit.INSTANCE, fully qualified like the existing runtime references in this file. That matches how SettingsSection is being updated. The runtime.* composer references look like they need the same treatment, but I am leaving them for now and they still need a look. A test should confirm that invoking the lambda in either mode calls TabContent and returns kotlin.Unit.INSTANCE.